Placing a shop order sends the wrong data. The order call still sends the old customer fields (name, mobile, address, store, total, coordinator, introducer and level codes). The shop backend now records orders one cart line at a time. Each line carries a unique id, product, quantity, point, size, color, special price, money, device, user, shipping cost, payment method, transaction id and agent. Orders need to reach the backend with these fields, in the right places, so they are recorded correctly.

Right now `InvokeEcoOrderApi` takes fourteen Strings: cus_name, cus_mobile, cus_address, cus_store, cus_total, product_id, the sales, introducer, supervisor and coordinator codes, and level_1 to level_4. It hands them by position to `submitEcoOrder`. `EcoOrderPresenter` fills those slots with an unrelated set of values (road number, house number, block, item quantity and so on), so positions and meanings already disagree. I'm replacing the constructor parameters with the per-line fields the backend expects. That means unique_id, product_id, quantity, point, size, color, special_price, money, device_id, user_id, ship_cost, payment_method, trans_id and agent, forwarded to `submitEcoOrder` in the same order. The count stays at fourteen, and the enqueue and callback handling stay as they are.

A request object would guard against swaps better. Still, every neighbouring invoker uses positional Strings, and the customer-info call is being reworked the same way, so I'm keeping the existing pattern. The presenter comment already warns that a swap still compiles. Because of that, the order must match exactly across the presenter, this constructor and the service method. The `submitEcoOrder` declaration probably needs its parameter or field names updated too, and I still need to check that. A test should use a mock server and assert that each submitted form field carries the value passed in the matching position.